The KDS UI callback classes, MainActivityLazyProvider among them, are built on the unclear types g2.h_2, f2.a_2 and f2.l_2, with the entry points named a() and d(). Nobody can tell what they are. They should be ordinary Kotlin function types, so Kotlin and Java callers can use them directly.

Today MainActivityLazyProvider extends g2.h_2 and implements f2.a_2, and its work sits in a() as a switch on kind. Kind 0 returns the preferences, 1 and 2 change activity state and schedule a render, and any other kind builds the view model. Sibling classes such as SetSelectedIndexAction, NoOpAction and ConfirmSwitchDialog follow the same shape. The one-argument ones, ToastOrEnableCallback and KdsItemSelector, use f2.l_2 with d(Object). The shape of these types suggests they are Kotlin's Lambda, Function0 and Function1 under unclear names. So I will extend kotlin.jvm.internal.Lambda, implement Function0 (or Function1 for the one-argument classes), and rename the method to invoke(). I am not building a separate adapter layer, because that would keep the unclear types in use.

The switch bodies stay as they are. Every caller that declares or calls through the old types has to change too. DownloadCompleteReceiver's callback field becomes Function0 and calls invoke(). ToastOrEnableCallback casts its payload to Function0. Other callers still need a look, and g2.l_2 stays where it is. A test should check that each kind of MainActivityLazyProvider, called through Function0.invoke(), still returns the same results.